When I tap a movie in the grid and no interstitial ad is loaded, the URL lookup starts with no "please wait" indication. If the archive lookup fails or the item doesn't exist there, the progress dialog never closes and the screen stays blocked. Both cases should behave properly.

The click handler shows the interstitial only when `interstitialAdInstance` is non-null and the view's context is an `Activity`. Otherwise it calls `fetchMovieUrls` directly, and nothing tells the user that data is loading. The ad path probably puts up the `dialog` field elsewhere, likely after the ad closes. In the fetch callback, though, neither `onFailure` nor the catch around `getUrlsFromXml` dismisses that dialog. A missing item or a parse error therefore leaves a non-cancelable spinner on screen. I still need to check where the success path dismisses it.

I'll make the no-ad branch show the same `ProgressDialog`, using the adapter's own `context`, before calling `fetchMovieUrls`, so both paths look the same. Then I'll dismiss the dialog in both error paths. Bailing out silently without a dialog would hide the wait, so I'm not doing that. A Robolectric test should bind a row, click it against a test archive that lacks the id, and assert two things: the latest dialog is showing right after the click, and it stops showing once the lookup fails.